Clicking a Plus center in the region list should open its details screen whenever the center id is a valid integer string. Today this goes through the project's own `app.text.IntParser` helper. The goal is to stop depending on that helper here and use standard-library parsing, with the same behavior for ids that do not parse.

Right now `invoke` casts the argument to `PlusCenter` and passes `center.getCenterId()` through `IntParser.parse`. The result is a nullable `Integer`. When it is null, the handler does nothing, and the comment already says so. I want to drop the dependency on `IntParser` and call Kotlin's `StringsKt.toIntOrNull` instead. It also returns a nullable `Integer`, so the `centreId != null` branch and everything after it stay the same. I am choosing it over `Integer.parseInt` with a try/catch because it fits that null check directly.

Before switching, I should look at how `IntParser.parse` treats edge cases: surrounding whitespace, a leading plus sign, overflow, and a null id. If it trims or tolerates any of these, the new call changes behavior. My understanding is that `toIntOrNull` probably rejects whitespace and out-of-range values by returning null, but I need to check that, and I need to confirm whether `getCenterId()` can ever be null. I also need to look at the other places that use `IntParser`, and remove it if nothing else needs it. A test should pin down that a numeric id opens the details screen and that a non-numeric or overflowing id opens nothing.